The WebLogic 8 handler, like the other SOAP handlers, decides between client-side and server-side behaviour by comparing the observation type against bare literals such as 2. These magic numbers are hard to read and can drift out of step across handlers. The handlers should refer to the shared, named observation types instead.

Today WsdmWebLogicHandler checks whether getObservationType() equals 2 to treat the call as an outgoing client call. In that case it reads the service name from the context property "javax.xml.rpc.service.endpoint.address". Otherwise it takes the name from op.getPort().getService().getName(). Only a comment says what 2 means. The same literals 1 and 2 are repeated in the WebLogic 9, generic WebLogic, JAX-WS, JAX-RPC and WebSphere handlers. WsdmHandlerUtil already appears by name in the JAX-WS handler's debug log text as CLIENT_OBSERVATION_TYPE, so that is the natural shared name to compare against. Defining a local constant in each handler would leave the duplication in place.

The behaviour must not change. I need to confirm that WsdmHandlerUtil.CLIENT_OBSERVATION_TYPE is 2 and SERVER_OBSERVATION_TYPE is 1. This file needs the import, and every sibling handler has to be swept the same way. A test should pin down that a client-type handler still reads the endpoint-address property and a server-type handler still uses the port's service name.